The My Dates screen no longer builds against the reorganised dates code. Its list item type now lives in app.mydates, and the listener callbacks the binding implements have new names. Retry, the floating action button and pull-to-refresh must keep reaching the fragment's action handler as before.

MyDatesBindingImpl still imports DateListItem from the old datelist package. It also overrides onClick(int, View) and onRefresh(int) from the click and refresh listener interfaces it implements. Those interfaces now declare onItemClick and onRefreshItem, and DateListItem has moved to app.mydates. Because the overrides carry @Override, the binding stops compiling rather than silently misbehaving.

I could keep the old method names and add small adapters, but the interfaces are shared, so renaming the overrides to match them is the direct fix. The bodies stay the same. The switch on sourceId handles source 2 (retry) and source 3 (FAB). Clicks are dropped while no listener is set. A refresh calls refreshDates() only when mListener is non-null.

The view model now exposes loadingState, dateItems and refreshing with @JvmField. I still need to check whether the binding reads these as getters or as fields.

A test should pin down three things. A retry tap before setListener does nothing. After setListener, sources 2 and 3 reach the handler. A refresh invokes refreshDates().